When the chat server refuses the account or password at sign-in, the login task keeps waiting the full 30 seconds before it reports error 3. It should fail promptly with error 3 as soon as the refusal is known, so the user sees the problem without the long pointless wait.

The login task saves the account, asks the service to connect, and then polls. On each pass it looks up the Jaxmpp for the jid and returns true once isConnected() holds. Otherwise it sleeps and tries again until the 30 s limit. An authentication refusal never makes isConnected() true, so that case always runs to the timeout. The service probably records such failures on the session object under XMPPService.ERROR_KEY. I want to check where that property is set and cleared, so that a stale error from an earlier attempt does not fail a fresh login.

The fix is a second check in the same loop: if the session carries that error property, return false. That reuses the existing onError 3 path. I would rather not invent a new code here, because callers already treat 3 as "did not sign in". The connected check stays first, so a live connection still wins. The class comment needs to say that 3 now also covers a refusal. A test should pin down that wrong credentials give onError 3 well before the timeout, and that correct ones still give onSuccess.